NotificationRouter still takes the old SessionState and reads posts and stories through its feed property. Elsewhere the app is moving onto a unified UI state held by AppViewModel, with loaded content under a data property. The router needs to read from that same state so that tapping a notification finds the same posts and stories the rest of the app sees.

Right now NotificationRouter's constructor takes state as a SessionState. It resolves notification.postId against state.feed.posts and, for a story_like notification with a storyId, sets storyState from state.feed.stories. Both lookups only search what is already loaded. A missing post is treated as no post, and a missing story sets storyState to null. Other classes are being moved over too, for example GroupSyncTask's host going from FeedViewModel to AppViewModel. So the router should take UiState and read state.data.posts and state.data.stories.

I am only swapping the type and the accessor path. The branch order, the suppressed check, and the fallback to opening the profile stay exactly as they are. Whoever constructs NotificationRouter now has to pass UiState, so every call site needs checking. I also need to confirm that UiState.data exposes posts and stories with the same element types and id fields. A test should show that a post or story that is loaded resolves correctly. It should also show that an unloaded story still gives a null storyState, and that an unloaded post still falls through to the profile branch.